When the cultural events screen is closed while the upcoming-events request is still loading, the late response or failure still tries to show results or a toast through a fragment that no longer has an activity. The app can crash. A late answer should be ignored quietly. A null error message should still be logged rather than failing.

In UpcomingCulturalEventsFragment, both Retrofit callbacks stop the ProgressDialog and then go straight to UI work. onResponse builds the list or shows the server message. onFailure shows a toast through getActivity(). If the user leaves CulturalEventsActivity before the call returns, the fragment is detached and getActivity() is null, so that UI work can throw. The fix is an isAdded() guard in each callback, placed after ProgressDialog.stop() so the dialog is still dismissed. Cancelling the call in onDestroyView is another option, but the guard is smaller and also covers callbacks that are already queued.

Log.e(TAG, t.getMessage()) can receive null, and the existing comment already warns that Log.e needs a non-null message. Wrapping it in String.valueOf covers that. PastCulturalEventsFragment has the same pattern and needs the same change. A test should make both event-list endpoints fail, destroy the activity before they answer, wait for both requests, and idle the main looper without a crash.